The village economy tests reach into tutorial internals instead of playing the tutorials. They force tutorial steps directly, flip global flags such as the grid, sound and "tutorial done" switches, and preset the remove-obstacle scene's action before tapping. Because the flags are only put back after the assertions, a failing test can leave them set for later tests. These tests also never show that a new player can actually get through tutorials two to four by tapping. I want tutorial coverage to be one run driven by taps from a fresh start, and the economy tests to cover only the economy.

Three tests in the economy class depend on tutorial or scene internals. The power-cell test selects building 7, sets `RemoveObstacleScene.action = 1`, sets the audio player to state 38, taps "remove", and then checks that the cell is gone, that elixir fell from 1000 by 100, and that audio is back at 0. The build-tutorial test builds a gold mine, turns on `VillageScene.showGrid`, and jumps with `TutorialManager.changeStatus(14)`. It then finds the button whose id is 5 and taps region 80 plus its index, expecting the mine to finish and gems to be 250. The last test clears `TutorialFlow.tutorialDone`, jumps to step 18, calls `handleClick`, and waits for the game state to go from 3 to 4.

The problem is how these tests get into position. Each one writes static state that the real game only reaches by playing: the tutorial step, the grid flag, the remove action, the audio state. They prove that a given step reacts when forced into it, but not that a player ever arrives there. The cleanup in the training-tutorial test, `soundOn = false` and `tutorialDone = 1`, runs only after its assertions. If any assertion fails, the process keeps tutorials re-enabled, which probably breaks later tests in the same run. That is fragile, and it hides the real question of whether the tutorials can be played through.

A better home is a single start-to-finish test on the `Play` harness. It taps Skip on the story, plays the scripted battle of tutorial 2, enters a name in tutorial 3, places the defence, carries on into tutorial 4, and ends by clearing a power cell the way a player would. I could have patched the old tests to reset their flags in a finally block, but that still leaves forced steps standing in for real play. One played run covers the same outcomes and checks that the steps connect. So I am removing the three tests from the economy class rather than porting them. The new test covers building and finishing through the tutorial, and the power-cell clearing, end to end.

Once those tests are gone, the `select` helper has no callers. It tapped a building's centre through `isoToPixelX` and `isoToPixelY` and asserted the selection with `assertSame`. I am deleting it, along with the `assertSame`, `RemoveObstacleScene`, `TutorialFlow` and `TutorialManager` imports. The rest of the economy class stays as it is. The new test needs to tap a building and then one of its action buttons by id, which `VillageScreensTest` already does privately. I am making its `last`, `action` and `region` helpers public, and passing the `Play` instance into `action` so another class can drive it. Its own call sites then pass `play`.

There are edge cases in the played run. Battles take thousands of frames, so waits should loop on a condition rather than assume a fixed frame count. Steps that only show a message advance on a tap anywhere, so tapping should repeat, with a bound, until the step number moves. The hero in tutorial 2 has no button, so the tap point has to come from the map's offset, scale and the troop's iso position.

The new test should pin these outcomes. Tutorial status advances at each stage. The chosen name is sanitized and stored on the user info. The placed defence has the expected building type. Tutorial 4 begins after tutorial 3 ends. Finally, the power cell is gone and its cost has been paid.